The main screen listens for the app's lottery, login and logout events but never stops listening. When it is closed or recreated, for example on rotation, the old screen keeps reacting. The same event then runs its handlers more than once, and a dead screen is kept in memory. Separately, a phone-code login delivers its login event off the main thread (issue 18), so the screen switches pages from a background thread. The screen's listening should end with the screen, and every login path should deliver on the main thread.

In registerEvent, MainActivity subscribes three times to RxBus: Go2LotteryEvent, LoginEvent and LogoutEvent. Each subscribe call returns a Disposable that is thrown away. The bus outlives the activity, so each lambda keeps the activity, its viewPager and menus reachable. A recreated activity adds a fresh set on top. A later LoginEvent then calls Constant.initLoginUser and switches pages once per screen that ever existed, including destroyed ones. Logout has the same problem.

I'll collect the three subscriptions in a single CompositeDisposable field and dispose it in a new onDestroy, after calling super. That ties them to the activity's lifetime without wrapping each one in its own field. Once disposed, a composite disposes anything added later, and nothing here adds to it after destruction. I'm also moving the Go2LotteryEvent handler from binding.viewpager to the viewPager field that the other two handlers use, so all three touch the pager the same way. That field probably refers to the same pager, but I should confirm it is assigned before registerEvent runs.

Cleanup alone does not fix the thread. In UserRepository's phone-code login, doOnNext(loginSucceed) runs before observeOn(mainThread), so loginSucceed, its subject push and LoginEvent all fire on the network thread. login and youkeLogin already run them on the main thread. Moving doOnNext after observeOn makes the phone path match. The LoginTest phone login case should subscribe to LoginEvent, record whether each delivery is on the main looper, and assert exactly one delivery, on the main thread. That pins the threading and guards against duplicate deliveries. The test should still see the user logged in and on MyFragment afterwards.